The scene worlds look up their entities with `findEntity(name)` and fetch image regions with `asset.getRegion(key)`. Both names are vague. Nothing in `findEntity` says the lookup is by name, and `getRegion` does not say what kind of region comes back. The base world and asset classes are being renamed to `findEntityByName` and `getTextureRegion`. Every scene world, including GScene7World, has to use the new names so the project still compiles and the lookups stay easy to read. Runtime behaviour should not change.

In `onPrepare`, GScene7World calls `findEntity` for "scene", "scene_fg", "sz_fairy" and, twice, for "yy". It calls `asset.getRegion("bg_all")` to put the background into the `bg_all` attachment. The inner `changeCupLayer` method also calls `GScene7World.this.findEntity("cup")` before it casts the result to `SpineAnimationEntity3`. The other scene worlds, GScene6a, RScene9, TScene00d, KScene22e/h and UScene5, are moving to `findEntityByName` and `getTextureRegion`. If this class keeps the old calls, it will probably stop compiling once the old names are gone from the base world and asset classes.

This is a straight rename at each call site. I am not adding wrappers or keeping the old names as deprecated aliases, because the sibling worlds are already moving everything over. Mixing both names would defeat the point of a clearer API. The arguments stay exactly as they are: "scene", "scene_fg", "sz_fairy", "yy", "cup" and the "bg_all" key. The animation tracks, the z-order loop and the cup `playTracks` logic also stay as they are.

The one ordering detail that matters is with "yy". It is looked up twice, once to build the `YangYangEntity` wrapper and once to pass to `replaceEntity`. Both lookups still run before the replacement, so both return the raw spine entity, and that has to stay that way. The "cup" lookup runs later, at play time. It goes through the outer-class reference, so it needs the rename too.

Other comments that mention `findEntity` by name may need updating, such as the one in KScene22e. A compile of the whole project is the real check that no call site was missed. A smoke test of this scene should confirm that the background, the idle animations, the fairy, the YangYang wrapper and the cup layer swap all behave as before.